The approver tests carry their own private copies of generic screen helpers: finding a list row below the fold, tapping text, getting the current dialog and pressing its buttons. The kiosk side needs the same things. I want one shared set of helpers used by both, so the copies stop drifting apart and the approver tests read like the rest.

Today Screens defines scrollTo, which waits for a RecyclerView in the decor view. It steps scrollToPosition through every adapter position, idles, and checks each child with reads, a recursive search for a shown TextView whose text matches exactly. It returns the matching row view. Screens also holds tapText, dialog and press. None of these are approver-specific, and the tests already import AppDriver statically. The kiosk check in managerAccountUnlinked needs the same row lookup on a KioskActivity. So the natural home is AppDriver, not a second copy.

I'll drop these helpers from Screens along with the imports they alone used: Activity, View, ViewGroup, RecyclerView, ApproverActivity, R and assertTrue. Every call site switches to a shared row helper. press and tapText calls stay as they are, so the driver probably needs to provide those under the same names. The shared lookup must keep what callers rely on. It waits until the row appears, matches the exact text on a shown view, and returns the row itself so findViewById(R.id.preferenceSwitch) and performClick still work. The existing request, leave-form and preferences tests should pass unchanged in meaning, including rows that sit off screen at first.